The `run` method in `TaskRunnable` is hard to read. Local names are misleading: `temp` and `tempfragment` for the operation list and operation, and `json` for something that is actually a URL. Log-level checks use bare numbers. Several branches compute values that are never used, and some casts and an import exist only to serve those casts. This slows review of a class that dispatches many unrelated tasks. Please tidy these spots so the code says what it does. Nothing may change in behaviour, including ordering, logging conditions, callback arguments and exception handling.

`TaskRunnable.run` switches on a task index, and each case casts `target`, `argument` and `extra` to whatever that task needs. Most of the cases read fine. A few carry noise that makes them harder to check than they should be.

In the Task4 case, the operation list is called `temp` and the single operation is called `tempfragment`. These names say nothing about what the values are. The logic itself is simple: if the list still contains the operation, remove it and call `OperationRunner.apply` on it, so a repeated run does nothing. I'll rename the locals to `operations` and `operation`. The containment check, the removal and the apply call stay exactly as they are, along with the `getClass()` null check on the target.

In the Task11 case, the value returned by `requestBuilder.buildUrl(request)` is stored in a variable called `json` and then passed as the first argument to `httpClient.send`. The method name says it is a URL, so I'll call it `url`. I must not move it relative to `request.state.sent = true`. The comment above it depends on the request being marked sent before it is built, and that order has to hold. The same case reads `AdCheckClient.logLevel` into `level`, `jsonLevel` and `checkLevel`, and calls `toString()` on the caught `JSONException` and `AdCheckException`. None of these results is ever used. By the time this runs, `AdCheckClient` is already loaded, because `this.target` is an instance of it. So dropping the static reads should have no observable effect, and exception `toString()` is probably free of side effects. I'll keep the `logger.getClass()` calls, since they act as null checks. The `Event` objects passed to `onFailure` stay identical.

The numeric log levels are the other readability issue. `Log.isLoggable("FragmentManager", 2)` and `Log.isLoggable("FirebaseCrashlytics", 3)` each need a comment to explain the number. Using `Log.VERBOSE` and `Log.DEBUG` says the same thing directly, and the values match those comments, so the gating is unchanged. The existing comments can stay as they are.

There are also two casts that look redundant. `(List<String>) job.errors.get(spec)` and `((AtomicInteger) sender.counters.pending)` only compile cleanly without the cast if `job.errors` is a generically typed map of lists of strings and `counters.pending` is declared as an `AtomicInteger`. That is probably the case, but I still need to look at both declarations before removing the casts. Once the `AtomicInteger` cast is gone, nothing else in the file uses `java.util.concurrent.atomic.AtomicInteger`, so I'll remove that import. I won't touch the other imports, or the rate and delay arithmetic and message text near the counter reset.

None of this changes behaviour, so tests should pin down the existing behaviour rather than anything new. For Task4, running twice with the same operation should call apply once and leave it out of the list. For Task5, completion should still run unconditionally, with only the logging gated on verbose. For Task11, the URL string should reach `send` as its first argument, and `sent` should be true even when building or sending fails. The JSON and `AdCheckException` failures should still reach `onFailure` with the same error codes and causes. For the crash report sender, the pending counter should read zero after the send. If those pass, together with a clean compile without the casts, the cleanup is complete.